The Mac OS X CD-ROM manager builds raw-type collections that draw raw-type and unchecked warnings, and it is full of clutter: explicit boxing and unboxing the compiler already does, a statement whose result is thrown away, needlessly qualified nested class names and redundant parentheses in index expressions. This noise hides real warnings and makes the TOC parsing and audio copying harder to read and review. Please tidy the class so it reads as plain modern Java and drops those warnings, without changing how drives are found, how the disc's track list is parsed or how audio data is produced.

The class builds its collections as raw types, for example the statuses map keyed by CDRomDrive, the drive list in getCDRomDrives, and the maps and lists in parseDictNode and parseArrayNode. Each of these draws an unchecked warning even though the declared type already carries the generic arguments. Using the diamond form lets the compiler infer them, which removes the warnings and does nothing to runtime behaviour, because generics are erased. The unchecked casts of parsed values to Map stay as they are. Those come from the untyped plist model, and fixing them properly would need a typed parse result, which is outside a tidy-up.

The TOC reader does a lot of manual boxing. It casts a value to Integer and then calls intValue() for the leadout, the first track and each track's start block. It wraps an int in Integer.valueOf just to log it, and it turns integer nodes into values with Integer.valueOf(Integer.parseInt(...)). Auto-unboxing a cast to Integer behaves the same way, with a NullPointerException on a missing key and a ClassCastException on a wrong type, so the existing catch that returns null still sees the same exceptions. Integer.valueOf on the trimmed string parses the same text into the same Integer and throws the same NumberFormatException, so the integer handling in parseDictNode and parseArrayNode stays equivalent. Passing an int straight to log.info boxes it exactly as before.

There is also a bare doc.getChildNodes().item(1) call before the plist element is read, and nothing uses its result. NodeList.item returns null for an index out of range rather than throwing, so the call has no effect, and removing it leaves the path where plistNode is read and checked unchanged. I am keeping the System.err length print and the comment about the DOCTYPE being the first child, because they describe how the lookup that follows really behaves.

The rest is syntax. MacOSXCDRomManager.MacOSXCDStatus can be written as just MacOSXCDStatus inside the class. Index expressions such as toReturn[(i + 1)], toReturn[(toReturn.length - 1)] and buffer[(i * 2 + 2)] lose their extra parentheses, and monoBuffer[(i + 0)] becomes monoBuffer[i]. The mono-to-stereo loop still writes the low byte at positions 2i and 2i+2 and the high byte at 2i+1 and 2i+3, so its comment stays accurate. The end-MSF chaining and the framesToMSF(leadout - 1) tail are untouched, and so is the behaviour with an empty Track Array, where the index -1 throws into the catch.

The related FFMpeg-based managers and the audio input stream have the same kind of clutter: raw HashMap and ArrayList, a needlessly qualified status class, java.lang.Process written out, and an unused drive cast in acquireHandle. Those are probably best cleaned up together for consistency. In this class, though, all that is left is to check that no other warning-producing pattern remains, and I will still need to look at the rest of the file for that.

No behaviour should change, so tests only need to confirm that things are the same. Feeding a sample plist TOC through the parser should produce the same track numbers, start and end MSF values and leadout-based end as before, including when the first track is not 1. A malformed integer, a missing Sessions entry and an empty Track Array should still make the method return null. The stereo expansion should still yield the same buffer bytes for a known mono input, and the code should compile without the earlier raw-type warnings.